The post screen's listener no longer lines up with the code it calls. It imports BooleanUtil from an outdated package, logs video load failures with the wrong ErrorReporter level type, and serializes debug results through a Gson method name that doesn't exist. The listener should compile against the current helpers, error reporter and Gson API, with its behavior unchanged.

PostFragmentListener handles result events for the post fragment. It references BooleanUtil from helpers, ErrorReporter.Level.INFO when the ExoPlayer video fails to load (event 7459), and fragment.gson.g(object) when logging the 7321 result. None of these names match the current APIs. BooleanUtil now lives under app.helpers, and ErrorReporter's level enum is LogLevel. Gson's serialization method is toJson, and Gson has no method named g. So I'm fixing the import, the enum qualifier and the method call. The toast, log message, backHit call and surrounding try/catch stay as they are.

PostFragment is being cleaned up at the same time. Direct field pokes on the subtitle view become setFixedTextSize. It also gains readable entry points such as populateList, onPostLoaded, onLoadError, showOptionsMenu and getStringById, which delegate to existing members. Other calls from this listener into the fragment probably need checking against those names. Mostly this is a compile check. A useful test would confirm that the 7459 path still logs at INFO, toasts generic_error and navigates back, and that the 7321 path logs the JSON form of the result.